Code outside the login object, such as the SSO flow and tests, cannot see whether an SSO login is pending, cannot read or adjust the shared login parameters, and cannot start the init-then-token confirmation step. These need to be reachable from outside so those flows can drive and check login.

Right now `LoginManager` keeps `ssoLoginPending`, the shared `params` map and `onConfirm` private. `onConfirm` checks `ApiClientFactory.isNetworkAvailable(0)` and then fetches app init info, which supplies the encryption uid and key for the token request. Anything outside the object has to go through `login` or `loginWithSso` and cannot inspect or set up state in between. I will drop `private` on these three members and not add wrapper accessors. The object already exposes `tokenLoginDone` as a plain `var`, so this matches the existing style. Callers elsewhere, probably alongside the `openDashboard` and `passCodeType` helpers, still need a look.

The risk is in `params`. It is shared across attempts, and `requestLogin` and `loginWithSso` each strip the other mode's keys. Outside writers must keep to that rule, or stale keys can leak into the next request. Tests should pin two things. First, setting `ssoLoginPending` from outside is seen by the login flow. Second, calling `onConfirm` while offline leaves the model's default result code unchanged.